After the work service syncs a user's details, the personal details screen that is already open keeps showing the old data. The new details (such as the company name) only appear once the screen is opened again. The open screen should refresh by itself when the synced details are stored.

Today BelvatroContentProvider writes rows but never tells anyone. Its insert, update and delete do not call notifyChange. Its query returns a cursor with no notification URI. So the loader behind PersonalDeatilsActivity never learns that WorkService stored the user details. The test works around this by waiting until WorkServiceTest.stored shows rows, then building a second activity. Its comment admits the provider does not notify its loaders. The fix belongs in the provider, not in the screen. Making each screen re-query by hand, or having the service broadcast its own signal, would leave every other loader on the provider just as stale.

In the provider I set the notification URI on the query cursor. I notify the URI after a successful insert, and after an update or delete only when the row count is above zero, so a write that changes nothing causes no reload. The insert notifies the table URI it was given, not the appended-id URI. That probably still matches a loader watching the table URI, but it deserves a check. The test should then wait on the same open `page` and expect it to show "贝尔科技" along with "个人详细资料". It should not open a second activity.